The provider contract's table URIs are now exposed as `contentUri` rather than `CONTENT_URI`, so references in LeaveMessageThread to the conversation and message tables no longer compile. The leave-message flow must build again and update the same tables as before.

In LeaveMessageThread, when a message is left, the conversation row and all its messages get CHATID set to "temp_chid", matched by CONVID. A later lookup finds the conversation by that temporary id, so both updates have to land before it. Both calls currently go through `ProviderContract.ChatConversationTable.CONTENT_URI` and `ProviderContract.ChatMessageTable.CONTENT_URI`. The contract's tables now declare a static `contentUri`, built from the base `contentUri` with paths such as "ChatConversation", and other callers across the codebase are moving to that name.

The fix is a rename to the new field. I keep the values, selection and ordering exactly as they are and do not add a compatibility alias on the contract, because every caller is being switched anyway. The contract comment says these URIs are built once from the authority at class init. A later authority change will not reach them, and that is unchanged by this work. A test should check that after the flow runs, the conversation and its messages both carry "temp_chid" and the lookup finds them.